InformationModel_Factory is written against types whose names are unclear: it implements c.c.b_2 and takes its repository manager, Gson and Application through d.a.a. Nobody reading or maintaining the dependency wiring can tell what contract these meet, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup is expected to use. The factory should use those standard types so it is readable and fits the rest of the wiring. Behaviour must not change.

Today the factory holds three providers, one each for IRepositoryManager, Gson and Application. It takes them in its constructor and in the static create method, and it implements a generic interface named b_2. Every provider is typed with a single-letter generic named a. The naming is confusing. The companion InformationModel_MembersInjector also implements a type called b_2, but it comes from c rather than c.c, so two different interfaces share the same short name. The simplest reading is that b_2 here is Dagger's Factory contract, a is javax.inject.Provider, and the injector's b_2 is dagger.MembersInjector. I will switch the imports and every type reference to those. I will not add wrapper types or adapters, because the factory's whole role is to satisfy Dagger's own contracts.

The field names, the parameter order of the constructor and of create, and the assignments all stay exactly as they are. Only the types change, so callers pass the same three arguments in the same order. The get body I leave alone. It probably still calls the members injector's static setters, and I need to check that those setters resolve once InformationModel_MembersInjector moves to Provider too. The same rewrite has to happen across the sibling model factories and injectors in this package (FeedBackModel, LifeDetailsModel, FaceNuclearBodyModel, InviteInvestmentAndJoinInModel) and in the component that builds them. Otherwise mixed types will fail to compile. A test should check that create with three providers yields a factory whose get returns a model with both Gson and Application set.